The adapter tests build the same two Trad fixtures, coffee and steel, inside two different test methods. The Country fixtures, france and japan, are already shared by the whole class. This makes the trade-row tests read inconsistently with the country ones, and the copies can drift apart. The two trade items should be defined once and shared, in the same way the countries already are.

The test class already holds france and japan as private final fields that every test shares. The trade tests do it differently. Both tapOnTradeRowHandsItsTradOnceEvenWhenDoubleTapped and setDataReplacesTradeRowsWithItsOwnCopy create their own local coffee Trad with ic_trad_orange and their own steel Trad with ic_trad_purple. The values match today, but nothing keeps them matching, and a reader has to check that each copy is the same. I'll lift both into private final instance fields right after the Country fields. I won't use static fields. The Country fixtures are instance fields, and JUnit builds a new test instance for each method, so each test still gets fresh objects and no state carries over between tests.

The test bodies stay the same apart from dropping the local declarations. They keep passing Arrays.asList(coffee, steel) to TredAdapter and comparing the picked list and setData results against the same references. The setData test checks that the adapter keeps its own copy, so the fixtures must not be mutated across tests. Fresh instance fields already guarantee that. No production code needs to change. The success check is that both trade tests still pass exactly as they did before.